The receiver null checks in the Compose content lambdas go through r4.j_2.f. Nobody reading the code can tell from that name that it is a parameter not-null check, and the equality checks use r4.j_2.a, which is just as unclear. In the file with the three-kind lambda (ExposedDropdownMenuBox, PullToRefreshBox and SectionCard content), these calls should use the standard Kotlin runtime checks. The same holds across the related content classes. Runtime behaviour must not change. The point is that the checks become readable and consistent with the rest of the codebase.

Each branch of this lambda's d method casts its arguments, reads the changed int and then calls r4.j_2.f on the scope receiver with a label such as "$this$ExposedDropdownMenuBox", "$this$PullToRefreshBox" or "$this$SectionCard". After that comes the skip logic: mask 6 for the dropdown kind and mask 17 against 16 for the other two. From the arguments, r4.j_2.f is probably a not-null parameter check that passes the parameter name for the error message. In the sibling classes, r4.j_2.a is probably an equality check, since it is used in the composer.J() versus keyHash comparison. The unclear name is the whole problem, because nothing else in these branches depends on it.

I am replacing each r4.j_2.f call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. That is the standard runtime entry point for this check, and the label strings carry over unchanged. I could rename r4.j_2 itself or wrap it in a local helper, but that adds a second name for the same operation. Calling Intrinsics directly matches what the other content classes (ContactSectionContent, RefreshContent, AccountSettingsContent, SummaryCardContent) are being moved to. This file has no r4.j_2.a calls, so only the three f sites change here. I still need to check whether anything else in the project calls r4.j_2 before deciding whether it can go.

Behaviour should be identical, assuming r4.j_2.f is a plain not-null check. I should confirm that, especially for a null receiver: the exception type and message should still name the parameter. A useful test invokes d for each kind with a null first argument and checks the failure message, then invokes it normally to show that the skip paths (composer.A() and O()) still behave as before.